Integration tests across the project each hand-roll the same setup: a WebTestClient that sends basic-auth credentials, test users, and settings config maps. The copies drift and clutter every test. Move this shared test setup into one common place so every test uses a single consistent version.

Right now MigrationEndpointTests signs in inside signInAsAdmin by mutating webClient with default headers that set basic auth to admin and admin-secret. SubscriptionTests, OrderExportTests, SmsTests, StorefrontTests, CustomerAddressTests and OrderTests carry the same mutate-and-setBasicAuth snippet. Several of them also build User objects by hand, and StorefrontTests writes the ecommerce ConfigMap with its own fetch-or-create and retry. I'm adding a shared helper in run.halo.app, TestSupport, with an as(webClient, username, password) method, plus helpers for users and settings. Each test then calls it instead of keeping its own copy.

In this file the change is small. I add the import and replace the mutate chain with TestSupport.as(webClient, "admin", "admin-secret"). The helper has to behave exactly like the old snippet, returning a new client with the basic-auth header set. If it does, the existing tests pin the behaviour on their own: they should still pass with no change to their assertions.